Loading animation bindings fails on ordinary files. An event line written in the normal order (Time, Eventname, Int, Float, String) with an empty String field aborts the whole load. The loader should accept event lines in the order the bindings format writes them, so attack animations like Attacks/Bite load their events correctly.

The event parser splits each event line into parts and takes the value after the colon in each. It keeps only the time and the event name. The other three fields are read to check them and then discarded. The problem is which field gets which check. The third part, which is the Int, is only trimmed. The fifth part, which is the String, is run through SharedHelpers.parseInt. So a valid line with an empty String field fails to parse, and the whole load stops. The checks are simply swapped against the written order. The fix is to parseInt the Int field and only trim the String field, with the comment saying which fields are Int, Float and String. I keep the Float handling as it is. I also keep the existing behaviour that a bad number still aborts the load.

For the test, I register a fake text asset in AssetLoader's paths, index and textCache for Attacks/Bite. Its event line has Int 1, Float 0.5 and an empty String. Then I call SimulatorLogic.loadBindings and assert that exactly one event loads, named AttackAnimationApplyEffect.